The Hindi menu screen extends a base class imported as `h` from `b.b.k`, a name that says nothing about what the class is. This screen and the other activities should build on the standard AndroidX AppCompat activity base instead, so they are readable and easier to maintain.

Right now `StartTV_HindimenuActivity` extends `h` and implements `OnClickListener`. The screen itself works: eleven options map to quiz ids 12..22 and open the shared web view screen. The problem is only that its superclass has an unclear name, so anyone reading it cannot tell what base behaviour it relies on. I will make it extend `androidx.appcompat.app.AppCompatActivity` and import that in place of `b.b.k.h`. The English menu, splash, start and Qureka activities need the same change, so no screen is left on `h`. The other imports, including `c.c.b.a.c.p.e_2`, stay as they are.

Two things still need a look. First, any calls these classes make on inherited members must still resolve against `AppCompatActivity`. Second, the appcompat dependency and AppCompat-compatible themes must be in place for every activity, or it will fail at launch. A test should confirm the app builds and that the Hindi menu still opens. Tapping each option should still pass ids 12..22, and the English menu's 1..11, to the web view screen.